The reopen-account flow (SyvoDorViewModel and its ReopenCallback) still builds its state transitions with the old `reducer.StateReducer`. That type is being retired in favour of the reducer lambdas already set up under `app.koin`. The flow should keep behaving exactly as it does now. Moving it over lets the old reducer package be dropped without any change in what the user sees.

Today, the option handlers in SyvoDorViewModel move `reopenState` through `StateReducer` with case indices 14, 15 and 16. Index 14 applies when the primary option fires while the state is neither loading nor CLOSED. Index 15 applies on the fallback option from CLOSED. Index 16 applies on the fallback option from REOPENING, after email and password are captured. ReopenCallback uses index 13 to clear the error on input edits, but only when `errorMessage` is non-null.

I plan to replace each of these with `ModuleSetupLambda(n)` at the same index. It probably exposes a generic `invoke` that returns a wider type than `SyvoDorState`, so a plain `update(ModuleSetupLambda(n))` won't type-check. I'll wrap each call as `update { ModuleSetupLambda(n).invoke(it) as SyvoDorState }`. The indices must stay the same, because they select the transition. I still need to confirm that `ModuleSetupLambda` maps 13 to 16 to the same state changes `StateReducer` did. A wrong mapping would show up as a ClassCastException or as silent state drift.

The import changes in both files, and the comment in ReopenCallback that names the reducer needs updating. Inputs still go through `TextInputReducer`.

Tests should pin down four things. An edit clears `errorMessage` only when an error is set. The fallback option from CLOSED and from REOPENING yields the same states as before. The login still uses the credentials read before the update.